The screen-state dispatch still carries commented-out "pending" branches that duplicate live ones but use outdated property names, and the web-link branch sits apart from where those notes placed it. The dispatch should read cleanly, with each state mapped once and no stale notes.

Right now the `when` in `AnimatedScreenContent` has live branches next to commented-out "pending" versions of the same states. The comments refer to property names that the live code no longer uses: `tutorId` where the live branch uses `id`, `filter` where it uses `type`, and `url` where it uses `path`. A reader can't easily tell which form is current. The live `WebLink` branch also comes before `Offers` and `SectionContent`, while the pending note put it after them, next to `Threads`.

I'll delete all the pending comments and move the live `WebLink` branch to the position the note described. The descriptive comments stay. Order in a `when` only matters if a state matches more than one condition. `WebLink`, `Offers` and `app.books.SectionContent` are probably distinct types, so dispatch should not change, but I should check that. A test should confirm that a `WebLink` still reaches `TutoratUi.TutorialWebView` with its path and title, and that `Offers` and `SectionContent` still reach their analytics calls.